Loading the box list and deleting encrypted files in the safe box screen both run their work on a background thread. Their results and progress then arrive off the UI thread, so the observers touch views from the wrong thread. The list refresh and the delete progress should land on the main thread, so the screen updates reliably and can be tested.

In loadFileInfos, queryFoldersList runs under ObservableHelper.create with subscribeOn(IoScheduler.io()). Nothing switches threads back, so the Observer<List<FileInfo>> callbacks run on the IO thread. The delete path works the same way: deleteEncryptFiles emits Integer progress on IO, and its observer probably drives a progress dialog and the adapter. Touching views from a background thread is not allowed, and tests that count adapter items after idling cannot rely on when those callbacks run.

The fix is to add observeOn(MainScheduler.mainThread()) to both chains. I could post to a handler inside each callback instead, but switching threads at the chain keeps every callback on the main thread without changing the observers. The work itself stays on IO. onSubscribe probably still fires on the subscribing thread. The tests should check that the box count and the file info come out right after idling.